The test helper that seeds a fresh sample-schema table takes each row as a raw SQL fragment, such as "1, 'one'", and pastes it into an INSERT. That puts quoting and literal syntax on every caller, which breaks for values containing quotes and makes nulls, dates and XML awkward. Tests should instead pass plain Java values per row and let the driver bind them.

Right now newTable creates the table T5_n with ID, NAME and the extra columns, then runs one sql() call per row. Each call builds "INSERT INTO schema.name VALUES (" plus the caller's string. Seven tests in OpenTableActionTest hand-write SQL literals for this, like 'one', NULL, or '<doc>hello</doc>'. A value with a quote in it would break the statement, and types are left to the database's literal parsing. I want rows to be Object arrays bound through a PreparedStatement. I build one placeholder per element of each row and call setObject for each position.

I'm adding a small varargs helper, row(Object...), so call sites read row(1, "one") rather than new Object[]{...}. I'll open a single connection with connect() for all the inserts instead of reusing sql() per row. Then every test call site has to be rewritten, including the ones with nulls in DATE/TIME/TIMESTAMP columns and the XML column. The risky cases are the bare nulls, because setObject(i, null) may not be accepted by every driver, and the string bound into the XML column. Both need checking against the sample database. The existing tests pin down the behaviour well enough: if rows show, edit and filter as before, and job7 and job8 pass, the binding works.